RegisterActivity, along with the login, password-retrieve and profile screens, compares against bare integer literals. It uses 1001 and 1006 for HTTP request codes and 201 as the result handed back to the calling screen. Nobody can tell what these numbers mean or check that the caller and the callee agree on them. Please replace these magic numbers with named, shared definitions so that the codes are readable and cannot silently drift apart between screens.

Right now RegisterActivity's onResponse and onFailure switch on 1001 for the register call and 1006 for the verification-code call. registerSuccess returns the phone and password through setResult(201, intent). LoginActivity starts this screen and checks resultCode == 201 in resultFromRegister, so the literal 201 is a contract between two files that only holds because both happen to type the same number. RetrieveActivity also uses 1006 for getting a code and 1004 for the reset, and MineFragment uses 101, 102 and 201 too. The same values are scattered everywhere with no names. I'll point the HTTP request codes at HttpConstants (REQUEST_CODE_REGISTER and REQUEST_CODE_GETCODE here) and the activity result at Constants.RESULT_OK, importing both.

These must stay compile-time constants, because Java case labels need them. They also have to keep the numeric values that the network layer actually sends with each request. Otherwise responses stop matching their case. That is the main thing to verify, since the request side probably lives in files I'm not editing here. The name RESULT_OK could be confused with Activity.RESULT_OK, which is -1. Its value must still match the 201 that LoginActivity now compares against through the same constant. I need to check that nothing unqualified resolves to the framework constant. A test should pin down that a successful registration returns the phone and password extras under a result code LoginActivity accepts, and that a failure in either request stops the countdown timer.